Several battle bugs surface once you play past the first shot. After a retry, the arrow counter and some stuck-arrow angles carry over from the previous attempt, so new arrows are recorded in the wrong slot. A crossbowman can only show one arrow stuck in him, so a second hit loses the first. The nocked arrow's height is computed slightly off the bow's line. When the GL context is recreated, only four textures come back and everything else draws blank. I want retries to start clean, every hit to stay visible, and resume to restore all art, with tests covering each case.

Right now the reset path in `BattleScreen` sets `xPos` and `yPos` back to -10 but leaves `numberA` alone. After a defeat and retry, the next arrow lands at whatever index the last attempt reached. The same reset also misses some angle slots. `anglek1` through `anglek5` have index 0 skipped. Each `angleax` array clears index 0 twice and never clears index 1, which looks like a typo. I'll reset `numberA` to 0 and clear every slot. In the retry test, I'll assert `numberA` is 0 after the retry tap. I'll also check that the one shot left lands in `yPos[0]` near height 4, so the arrow is provably recorded from slot 0.

The crossbowman issue is a capacity problem. `c2` and `anglec2` hold a single entry, yet the second crossbowman takes two hits before `state` goes to 1. The array has to grow to two entries, and the reset has to clear both. I'd rather size it to the hits he can actually take than cap `ck2`, because the point is that both arrows stay drawn. My test sets `Settings.level` to 6 and fires the same aimed shot twice. After each shot it checks that `healt` counts down and that `c2[wound]` holds the arrow's y. At the end it checks that `state` is 1.

For the nocked arrow, `posArrow.x` sits 0.7 right of `posRukavica`. The slope between the bow and the glove, though, is computed with an extra 0.7 in its denominator. That skews `posArrow.y` off the bow–glove line. The run term keeps its +0.7 because that is the arrow's horizontal offset, but the slope itself should use the plain difference. While I'm in the camera code, the comment says the else branch runs past x 192. I need to check that against the actual bound; I believe it is 153.6.

`Assets.reload` only touches `mainmenu`, `atlas`, `textureBackground1` and `obstaclesTex`. A new context loses every texture, so reload has to cover all fifteen made in `load`. That includes `texture`, which backs the regions and is a separate object from `atlas`. The atlas comment then needs updating too. The existing resume test should expect fifteen new textures instead of four.

I also want to pin where sprites are drawn, so a future layout change can't silently shift them. I'll add a helper on `Player` that swaps in a `SpriteBatcher` subclass for one frame. It records the centres passed to `drawSprite` for a given region and then restores the original batcher. With that, the basic battle test can assert that the first crossbowman is drawn at his position and the first axeman 0.1 above his.